The customer-list and clerk screens no longer compile. Shared components and helpers now use Kotlin-style names: property access instead of getters, and renamed constructor parameters. The call sites need updating to the current names. Behavior must not change, notably how rows in the assign screen stay checked in select-all mode.

In the assign fragment, each Customer row is a CSTSelectableItem. The call passes selectable, onCheckedChange, isChecked and lifecycleOwner. The component now takes multi, listener, isSelected and lifecycle, so these named arguments no longer resolve. The face-ID bind fragment calls the same component with different old names, onItemSelect and checkIsSelected, and it moves to listener and isSelected as well. I'm renaming the arguments only. The lambdas stay as they are: checking a row adds it to selectedList, unchecking removes it and sets isSelectedAll to false, and a row counts as selected when it is in selectedList or select-all is on. Changing the logic is out of scope.

Other call sites need the same kind of fix. LoginInformation, FaceIdApi.instance, UpdateStore.updateInfo, SearchBar.words, the FilterSlidePop listener and convert parameters, the sort copy field, isMaster and isManager, isSelected on TypeAdapter.Type, and the createSwipeRefreshHandler extension all need updating. A test should confirm that select-all still shows rows loaded later as checked, and that unchecking a single row ends select-all mode.